Several screens that receive images back from the image picker rely on the hard-coded extra key "extra_result_items" and the literal result code 1004. If the picker library changes these values, image selection quietly stops working. The handlers should follow the library's own definitions.

Right now EvaluateActivity's onActivityResult reads the picked images with the literal key "extra_result_items" when requestCode is 401 and data is non-null. It then loads list.get(0).path into ivUpload and compresses that file. RefundActivity, ReportActivity and PersonalActivity do the same, and they also compare resultCode against the bare 1004. Those literals copy values that the picker library owns. I want to point at ImagePicker.EXTRA_RESULT_ITEMS and ImagePicker.RESULT_CODE_ITEMS instead, adding the ImagePicker import to each file.

EvaluateActivity has no resultCode check at all. I'm leaving that alone for now, because adding one would change behavior instead of just renaming. The missing or empty list case, where get(0) throws, also stays as it is. Other picker callers in the project probably still need a look. A test should check that an intent carrying ImagePicker.EXTRA_RESULT_ITEMS with ImagePicker.RESULT_CODE_ITEMS still loads and compresses the first item.